Several numeric expressions in the APDU transport code carry casts that do nothing: the ring-slot index calculations for reading and writing frames, the CRC return value, the two places that back-date the last send time, and the frame-type byte written into the outgoing header. They clutter the code, trigger redundant-cast warnings and make a reader wonder whether some conversion is really happening. The same kind of noise exists in the audio recorder thread and the RPC server. The cast noise should go away while every computed value, frame byte and timing stays exactly the same.

In this class, each slot index is computed by masking writeIndex or readIndex with 0xFFFFFFFF, taking it modulo MAX_EVENT_QUEUE and wrapping the result in an int cast. Dropping that cast only compiles if the masked expression is already an int, so the indices are probably int. In that case the mask with an int literal is also a no-op, but I am confining this pass to casts. The CRC routine returns crc & 0xFFFF through an int cast, which is redundant if crc is an int or narrower. SystemClock.elapsedRealtime() already returns a long, so the (long) on the lastSendTime assignments, in both the 0x86 branch and the fetch branch, does nothing. The (short) on bbType, where it goes into outBuf, implies bbType is already a short.

I am removing the casts and not rewriting the expressions, for example by dropping the mask or changing field types. That keeps the change purely cosmetic, so the compiler verifies it. If any cast were actually narrowing, its removal would fail to compile rather than silently change behavior. Neighboring casts that do real work, such as (short)(~sizeH & 0xFF), stay as they are.

Alongside this, I drop the matching noise elsewhere. In AudioRecordThread I remove the int cast on getBufferSize() / 2. In RpcServer I remove the (short) around CRC16l. Whether that one is a no-op depends on CRC16l's return type and on which __MyCopy overload gets picked, so I still need to check both before trusting it. For tests, I want the build to pass with identical output. Given the same input, outgoing frames built here should keep the same header bytes and CRC, and queued frames should land in and come out of the same slots. A unit test on the CRC for a known buffer is a cheap way to confirm nothing changed.